The callbacks and thresholds in the kitchen ticket queue UI have vague names. The ticket row's callback is called onItemsAction, and elsewhere there are showDetails, warnThreshold and lateThreshold. These names don't say what happens when a ticket is tapped. Rename them so each one says what it does, such as recalling a ticket. That makes the wiring easier to follow and harder to mix up.

TicketRowContent holds a list of tickets and a Function1 stored as onItemsAction. When it is invoked on a LazyRow scope, it passes that callback into ItemRowContent for every entry. ItemRowContent wraps it with the tapped RecallableTicket in a remembered ItemSelectAction. So the callback's real job is to recall a ticket, and the generic name hides that. The neighbouring grid and chip-row classes have the same problem: onItemsAction, onTicketAction and onTicketDetail don't say they bump a ticket, bump an item or fire a course.

I'll rename the field, the constructor parameter and the local in invoke to onRecall. I'll make the matching rename in ItemRowContent so the name means the same thing all the way to the click handler. This is a pure rename. The item count, the key, the accessor and the composer's remember check keep the same inputs, so behaviour should not change.

The thresholds are the riskier part. ChipRowComposable takes warnAfterSeconds before alertAfterSeconds, and TicketGridContent takes them in the opposite order. Both are nullable Integer, so a swap still compiles, and each call site needs checking. A test should pin down that tapping a recallable ticket calls the recall callback with that exact ticket.